Job 71, cancelling a pending invite from the users list, has a confirmation step, but no test drives that confirmation through the buttons a user actually taps. The test suite should show that choosing "Cancel" in the confirmation leaves the invite in place, and that choosing "Yes, I'm sure" removes the invited user. That way a regression in either path is caught.

The users jobs tests already set up an owner, add colleagues, open the users screen and wait for state through standIn.waitFor. Job 73 and 74 are covered, but the invite-cancel confirmation for job 71 is not exercised from its buttons. I'm adding a test that creates an inactive colleague, bob@example.com, so he shows as invited. It taps cancelInvite on his row and waits for the SimpleConfirmDialogFragment to be the shown fragment. Then it clicks btnCancel through the dialog's binding root, not by dismissing the dialog programmatically, because a user reaches it that way.

After the decline, I wait until UsersFragment is shown again with its view present, then assert the store still has bob. Then I repeat the tap and click btnConfirm, and wait until userByEmail returns null. Waiting, rather than asserting at once, covers the asynchronous backend call. The first step pins down that "Cancel" does not accidentally perform the cancellation. I should check that the button ids match the labels "Cancel" and "Yes, I'm sure" in the dialog layout.